Paged lists across the app each report load results to their views under different method names. Some use showRefreshData/showMoreData/showNoMore/showLoadMoreFailed, and others use refreshData/appendData/setNoMoreData/onRefreshFailed. Every presenter and fragment has to learn its own vocabulary, and a shared list view contract is hard to keep consistent. The comment @-mention list should use the same refresh, load-more, no-more and error callbacks as the other paged lists.

CommentAtPresenter sends each outcome to its view under its own names. A failed network call or a service error calls showLoadMoreFailed or showRefreshFailed, depending on isLoadMore. A success calls showMoreData or showRefreshData with result.getData(), then calls showNoMore if the page is shorter than pageSize. Error code 11 also calls showNoMore after the failure is reported. The second request's network error calls showNetError after hideLoading. Other presenters such as SystemNewsPresenter, and the Payment and Order list presenters, are being moved to the shared names onRefreshSuccess, onLoadMoreSuccess, onNoMoreData, onRefreshError and onLoadMoreError. This one has to follow, or it won't compile against the renamed view methods.

I only rename calls and keep the branching exactly as it is. That means the isLoadMore split, the size-below-pageSize check and the errorCode == 11 path don't change. showNetError becomes showNetworkError. CommentAtView and whatever implements it still need checking, so that the renamed methods exist there and the old overrides are renamed too. If they aren't, a stale show* method quietly stops being called. A test should check each path with a mock view. Refresh versus load-more should hit the matching success or error callback. A short page or code 11 should call onNoMoreData, and a full page should not. A null view should get no calls.